The event-creation tests in EventsTest don't behave like a user. They build CreateActiveActivity directly, which skips the home screen. They also set the begin and end times by writing the activity's private fields isBeginTime and mDate with reflection, passing date strings such as "2031-5-1". So the test never checks that the + on the home screen opens event creation. It never checks that tapping the begin or end date picker selects the right slot, or how onDateSet turns year, month and day into the date it stores. The tests should follow the real user path and still pass as they do now.

Today the time helper reaches into CreateActiveActivity with ReflectionHelpers.setField. It sets isBeginTime and mDate to a ready-made string, then calls onTimeSet. Its comment gives the reason: the pickers' own dialogs need fonts from assets that aren't packaged in the test build, and onDateSet opens the time picker. That fragility stays, but the workaround bypasses two real pieces of behaviour. The first is the click on begin_datePicker or end_datePicker, which is what decides begin versus end. The second is onDateSet, which builds the date string. If either breaks, these tests stay green. createEvent has a similar blind spot: it builds CreateActiveActivity on its own, so the home-screen entry point is never exercised.

My plan is to drive the activity the way a user would, while still not touching the picker dialogs themselves. The helper will click R.id.begin_datePicker or R.id.end_datePicker, then call a.onDateSet(null, year, month, day) and a.onTimeSet(null, hour, minute, 0) directly as the listener. I pass null for the picker views because both callbacks should only use the numbers. Whether onDateSet touches its view argument still needs a check. Clicking a picker button, and onDateSet opening the time picker, will probably try to show dialogs that need the missing fonts. I need to confirm that under Robolectric this either works or fails quietly rather than throwing. If it throws, this approach isn't viable and the reflection route would have to stay.

The helper's signature changes from a date string to separate year, month and day integers. Months are zero-based, as in the picker callbacks, so the old "2031-5-1" becomes 2031, 4, 1. Likewise "2031-4-1" becomes 3 and "2031-5-2" becomes 4, 2. The validation test depends on this. An end time of 2031-4-1 08:00 must still trigger "结束时间必须晚于开始时间", and 2031-5-2 must then pass. That only holds if onDateSet adds one to the month the way the old strings assumed. It also matters if the activity compares dates as strings, because a single-digit month like "5" sorts differently from "05". The expected toast will pin that down.

For createEvent, I'll start MainActivity after TestKit.loggedIn(), click R.id.header_imgbtn (the + on the home screen), and pick up the started CreateActiveActivity with TestKit.next. That requires importing MainActivity. The rest of the flow stays as it is: the notice dialog check, labels, place and submit.